The base screen class is still called GameCanvas2. The name is unclear and says nothing about what the class is. Rename it to GameScreen everywhere it is used, including in RippleEffect's ring drawing. The rename should change no behaviour, only make the rendering code easier to read.

RippleEffect.paint returns early when remaining is 0. Otherwise it draws three concentric arcs around (x, y), each one pixel larger than the last, in 0x666666, 0x999999 and 0xcccccc. It sets each colour through the static GameCanvas2.setColor helper. Once the class is renamed, that call has to go through the new name. The arguments, colours and arc geometry stay exactly as they are. I am renaming the class rather than keeping a GameCanvas2 alias that forwards to GameScreen, because an alias would leave two names for one thing.

The rename reaches well beyond this file. CardDeckScreen and DialogScreen extend the class and return it from run(). TypewriterText, MinimapHintHandler, IndicatorPanel and HpBarRenderer call its static helpers, such as setColor and getScreenHeight, and the two screens also use drawText, stringWidth, getFont, getFontHeight, sleep, gameAction and keyCode. Javadoc @see references need updating too. A full build is the real check. Beyond that, the ripple rings should look the same as before.